VerificationPop (the friend-request box) and PromptPop (the OK notice) each carry their own copy of the same popup shell: a full-screen dimmed backdrop, a white card centred with side margins, a 200 ms fade-in of the card, and tap-outside-to-close. The only real difference is the card's side margin, 36 dp versus 40 dp. Keeping this duplicated means any tweak to the dim colour, animation or dismiss behaviour has to be made twice and can drift. I want both popups to share one shell. Their look and behaviour should stay exactly as they are.

Right now VerificationPop extends BasePopupWindow directly. In onCreatePopupView it builds a FrameLayout root with a 0x80000000 background and a clickable white card from PopViews.card. It fills the card with the title, explanation, input and buttons. Then it adds the card centred, MATCH_PARENT wide, with 36 dp left and right margins. It also overrides initAnimaView to return the card, getClickToDismissView to return root, and initShowAnimation with a 200 ms AlphaAnimation from 0 to 1. PromptPop has the same overrides, word for word, except that its margin is 40 dp. PromptPop also fills its card in the constructor rather than in onCreatePopupView.

I'll pull this into a package-private abstract CardPop extending BasePopupWindow. It owns the protected root and card fields, the MATCH_PARENT constructor, and the four overrides. Subclasses supply cardMarginDp(), and they can optionally override a fillCard() hook that runs after the card is created and before it is attached. I considered a constructor parameter for the margin, but an abstract method keeps the subclass constructors to super(context). I considered a layout XML, but that would change how these views are built, for no gain. The hook is needed because VerificationPop fills the card during view creation. PromptPop keeps working unchanged, because the card already exists by the time its constructor body runs.

One catch: BasePopupWindow calls onCreatePopupView from its constructor. So fillCard runs before the subclass's own field initialisers and constructor body. VerificationPop assigns input inside fillCard, and input has no initialiser, so the assignment should survive. The listener is set later in the show method, so that is fine as well. I'll note this ordering in CardPop's Javadoc, because a subclass field with an initialiser would silently overwrite what fillCard set. The MAX_LENGTH constant is static, so it is unaffected. Once the move is done, VerificationPop no longer needs the View, FrameLayout, AlphaAnimation, Animation and BasePopupWindow imports, and PromptPop sheds its equivalents.

For testing, I want to confirm that both popups still show a dimmed backdrop and fade in the card. The verification card should have 36 dp side margins and the prompt card 40 dp. A tap on the backdrop should close either one, while a tap on the card should not. Typing a greeting and pressing Send should still deliver the trimmed text to the listener. That last check confirms input is still set after construction.